The grouped result screen still reads analysis results through the old group accessors and the old keyed-map result type, which the reworked result classes no longer match. It should list both same-content file groups and keyed groups again, so these results show up for users.

For a GroupedAnalysisResult, the fragment pulls a list of file lists through getGroups and skips any list that is null or empty. For a MapAnalysisResult, it pulls a string-keyed map through getGroupMap and walks its keys. The result classes are being reshaped around this. FileGroupList now extends GroupedAnalysisResult, the app-folder grouping moves to FileCategory, and AnalysisResult gains new accessor names. So the fragment has to call getGroupLists on the grouped result, and for the keyed case it has to test for FileGroupMap and read getFileGroups. I am keeping the instanceof branches as they are rather than folding both into one interface. The two shapes, nested lists and a keyed map, still need their own loops.

The null and empty checks on each group and on the map itself stay the same. Probably getGroupLists and getFileGroups return the same data the old names did, but I need to check their definitions. I also need to find any other callers of getGroups or getGroupMap. A test should build both kinds of result, including a null group and an empty group, and check that only non-empty groups become items.